The Chinese-text check in the utility class should accept only non-empty strings made entirely of Chinese characters. A mix like "采购v", or an empty string, should be rejected. Form validation relies on this check, so partial or empty input must not pass.

ChecksTest calls the utility through its `call` helper. For `isChinese` it only asserts that "采购" passes and "ab" fails. Those two cases cannot tell a whole-string match from a match on any one Chinese character. They also say nothing about empty input. So the current check probably uses a partial match, or a pattern that allows zero characters, and lets "采购v" or "" through. I still need to look at the implementation to confirm which it is. The fix should make the check require one or more Chinese characters across the whole string, rather than adding special cases in the callers.

The test should pin down both edges. "采购v" covers a trailing non-Chinese character, which is the case a partial match misses. "" covers the zero-length case, which a pattern with a zero-or-more quantifier would accept. The existing "采购" and "ab" assertions must still hold. I should also check whether any caller depends on the looser behaviour.